The rate-app dialog refers to its layout and its three buttons (rate now, later, never) by raw integer resource numbers, not by name. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example after adding a layout or view. The dialog should find its layout and buttons by their resource names so it keeps working as resources change and stays readable.

Right now `onCreateView` inflates layout 2130903102, and `onViewCreated` looks up the yes, later and no buttons by 2131689807, 2131689806 and 2131689805. `onClick` then switches on those same literals to decide between rate (setShowRate(false), callback 0), never (setShowRate(false), callback 2) and later (setCounter(0), callback 1). Nothing ties these numbers to the generated resource class. Once a resource is added or removed, the IDs can shift. Then `findViewById` may return null or the wrong view, and the switch may stop matching clicks, with no compile error. I want to name the layout and IDs as `R.layout.rate_app_dialog` and `R.id.rate_now_button`, `rate_later_button` and `rate_never_button`, so the compiler keeps them in step.

I am keeping the switch rather than rewriting it as an if/else chain. That only works while the `R.id` fields are compile-time constants, which is probably true because this is app-module code. I should confirm the module is not an Android library, because there the case labels would not compile. The mapping of each button to its callback code must stay exactly as it is. I also need to check that the layout XML declares those exact IDs. `SoundPickerDialog` and other dialogs hold the same kind of literals, so I am converting them in the same pass. A test should open the dialog and click each button, then check that the right preference change happens and that codes 0, 1 and 2 reach the callback.